StringCallbackAction still implements two function interfaces with unclear names, lambdas.Lambda0 and V1.a_2, and keeps its callback as a lambdas.Lambda1. The surrounding UI code now passes Kotlin's standard function types. This class should use those types too, so callers can hand it standard lambdas without adapters or mismatched types.

Right now StringCallbackAction implements both Lambda0 and V1.a_2. Its callback field, its constructor parameter and the local in invoke are all typed Lambda1. Every branch of invoke's switch on variant makes the same call with value, then returns Unit.INSTANCE. The related classes, FloatingPanelThunk, ReaderScreenContent and the ReaderComposables signatures, are moving to kotlin.jvm.functions.Function0, Function1 and Function2. If this class stays on the old pair, it no longer fits as a Function0 wherever callers expect one, such as TagChipRow's callbacks.

The plan is to implement Function0 alone and retype the callback field, the constructor and the local as Function1. I'll swap the lambdas imports for kotlin.jvm.functions ones. I'll leave variant and the switch alone, since the behaviour shouldn't change. Whoever constructs this, probably TagChipRow, needs a check that it passes a Function1, and any place that casts the instance to Lambda0 or V1.a_2 needs updating. A test should build the action with variants 0 and 1 and confirm that invoke calls the callback with value and returns Unit.INSTANCE.